The mission screen's rows have no test that checks they are actually drawn inside the mission list's box, both at rest and after dragging the list to its end. Without one, rows that render outside their list, or not at all, go unnoticed. Add a way to check this.

The test runner class currently only builds the Robolectric class loader config; it has no helper for checking how a screen is drawn. I want a shared static check that looks up the list and the row element in CanvasDraw.getTable(layout), shifts the element's y by a given row offset, and scans that rectangle of GameState.display.image for at least one white (0xffffffff) pixel. It also requires the element's box to lie fully within the list's box, using x/y at indices 2/3, width at 5, and CanvasDraw.height for the element's height. Putting it in the runner lets other screen tests reuse it. Testing only for white is a narrow rule and fits text drawn in white, probably nothing else.

The HomeTest check covers the mission layout 47 with list 42 and its progress (23) and status (34) elements at offset 0. It then drags the list up and checks the fifth row at four times CanvasDraw.getRowHeight(47, 42). The existing rewardRules drag needs its coordinates moved to 230→50 so it still lands where the rows are laid out now.